Several activities still use placeholder parameter names such as arg0, arg1 and arg3 in their listener and receiver callbacks. They also use vague local names such as cursor2, plus a few small oddities like redundant casts and stray semicolons. This makes the code harder to read and review. The wanted outcome is callbacks and locals with descriptive names that match the framework's conventions, with no change in behaviour, so future maintenance is easier.

In RecordActivity, the LocationReceiver's onReceive takes its context as arg0. The list's onItemClick takes arg0, arg1 and arg3 next to a properly named position. The record-loading loop opens a second cursor called cursor2 on device_set, keyed by mac, and adds the entity once per matching row. I rename these to context, parent, view, id and deviceCursor. The Android docs use those names, and the other listeners being cleaned up use the same set. deviceCursor also says what the cursor walks over. I leave the loop's semantics alone on purpose. It sets image_url and adds the same entity once for each device_set row, so a record with no matching device row is skipped. The comment above it describes exactly that. Changing it would be a behaviour change, which does not belong in a rename pass.

The edge cases are the renamed parameters. Renaming arg3 to id inside an anonymous class could shadow a field or local called id that the body reads. I still need to check the onItemClick body for any use of id or view that meant something else. The cursor must still be closed after the loop. No new test is needed beyond the existing behaviour staying the same. Clicking a record should still open the same intent, and the "locationrefresh" broadcast should still trigger setDefaultData.